The dialog setup code in DestroyTipDialog casts every findViewById result by hand to TextView or Button. Those casts are redundant and make the code noisier than it needs to be. The lookups should read cleanly without the casts, and the dialog's behaviour must stay exactly as it is. Other UI classes get the same cleanup.

In the dialog's view setup, the title and message TextViews and the positive and negative Buttons are each fetched with findViewById and wrapped in an explicit cast. The casts are most likely a leftover from when findViewById returned a plain View. It is now generic, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. I will drop the casts and keep the ResUtil.getResId lookups and the id names unchanged. I am not switching to view binding or a helper, because that would touch far more than a cleanup needs.

The behaviour does not change. A wrong view type still fails at runtime, at the assignment rather than at an explicit cast, and the surrounding try still handles it as before. The null and blank checks on mTitle and mContent stay as they are. The same edit is being made in AccountCenterAgreementDialog and WelcomeBar, with a few other small simplifications. A test only needs to confirm that the dialog still inflates, shows or hides the title correctly, and wires both buttons.